The Klein native splash adapter for platform 787 is out of step with the ad framework. It still imports the old callback package and the old platform-config type, extends the old splash base class, and calls the old Klein SDK manager. The other splash and banner adapters are moving to the renamed framework types at the same time. This adapter needs to move with them so it keeps compiling and loading splash ads as it did before.

KleinNativeSplashAd extends BaseSplashAdapter. Its constructor takes an AdPlatConfig3 and an AdCallback imported from com.jh.listeners. Before each load it calls KleinSdkManager.getInstance().initSDK with the application context, then posts the load to the UI thread. The framework is consolidating these names. Callbacks now live under com.jh.listener, platform config becomes AdPlatDistribConfig, the splash base becomes AdAdapterBase, and Klein initialisation goes through KleinAppAdapter. The sibling adapters (Jd, JdFeed, Gdt, KleinSplashAdapter, KleinNativeBanner) are getting the same renames, so this file has to follow or it will probably stop compiling.

This is a mechanical rename, and I'll leave behaviour alone. The constructor keeps its parameter order and still passes everything to super. The SDK init still uses UserApp.curApp().getApplicationContext() and the same appid. The countdown and the runOnUiThread load are not touched. I'll keep KleinAppAdapter as the single init entry point rather than calling the Klein SDK directly, matching KleinSplashAdapter and KleinNativeBannerAd. I still need to confirm that AdAdapterBase exposes the same protected fields and overridable methods this class uses, such as ctx and the load and close hooks. I also need to check that any factory creating this adapter by reflection uses the new constructor signature. The test to pin down is that the 787 splash still builds through the factory, initialises Klein once per load, and reports load, show and close through the callback.